Game types, login methods and the intent extra that tells a screen it was opened from the menu are written as bare numbers and quoted strings in many places, so readers have to guess what "1", "2" or "app_mode"/0 mean, and a typo in a key fails silently. Give these values meaningful names shared across the app, with no change in behaviour.

Today the cross-app prompt picks the tournament message when db.getGameType() == 1, and the cash message for any other value. moveToMainMenu puts "app_mode" = 0 on the intent. The same literals appear in MainMenuActivity, CategoryListActivity and the login and payment screens, each written by hand. The comment on the prompt already has to explain what 1 means. So I'll compare against TableData.GAME_TYPE_CASH, importing TableData, and use KEY_APP_MODE and APP_MODE_MENU for the extra. These have to be reachable through AppManager, since other screens call AppManager.KEY_APP_MODE; I still need to check where they are declared.

This only keeps behaviour if GAME_TYPE_CASH is 1, GAME_TYPE_TOUR is 2, APP_MODE_MENU is 0 and KEY_APP_MODE is exactly "app_mode". Readers of the extra that still use the string must match. The comparison stays an equality on one value, so types other than cash, including 0 and unknown values, still get the cash prompt. Tests should pin those constant values, the prompt chosen for type 1 versus type 2, and the extra on the main-menu intent.